Several coroutine classes that extend SuspendLambda, including SuspendLambdaTask, declare invokeSuspend as taking a plain Any?. The supertype's method takes a Result<Any?>, so these overrides do not match what the compiler expects and is expected to call on resume. The files also probably need a further suppression to extend the internal SuspendLambda from a public class. The goal is for every such class to override invokeSuspend with the correct signature and still behave as it does today. That way each body keeps handling a resumed value or failure the same way, and the code builds.

Right now SuspendLambdaTask.invoke switches on kind, builds a fresh instance through create with p1 cast to the type that kind expects, and calls invokeSuspend with UnitRef.INSTANCE passed in directly. Kind 1 ignores whatever invokeSuspend returns and hands back COROUTINE_SUSPENDED. Kind 12 ignores it and hands back Unit. The rest return the result as is. invokeSuspend itself is declared as taking result: Any?. Its doc comment says that on resume the parameter carries the value of the call that suspended, and that throwOnFailure rethrows when that value is a failure.

The problem is the parameter type. The invokeSuspend that SuspendLambda inherits is declared over Result<Any?>, not Any?. On the JVM the two probably erase to the same shape, but at the Kotlin level a member with an Any? parameter does not override the Result one, so the override modifier fails. The internal-member suppressions already let us reach SuspendLambda and its members. They do not cover a public class whose supertype is internal, so I expect to add EXPOSED_SUPER_CLASS to the file-level Suppress list next to the existing entries.

I want to change the body as little as possible. I'll rename the parameter to boxed, typed Result<Any?>, and bind a local named result to boxed.value at the top. Everything below keeps reading result exactly as before, including the throwOnFailure checks and the spots that pull a suspended call's value out of it. Reading value directly, rather than calling getOrThrow or getOrNull, matters here. Those would throw early or collapse a failure to null. The body is written to take the raw value, where a failure still shows up as the failure wrapper that throwOnFailure recognises. The internal-member suppression should already allow access to value, but that still needs a check once the file compiles.

On the calling side, every branch of invoke now has to pass Result.success(unit) instead of the bare unit. Wrapping the same value in a successful Result keeps the start path equal to what the body saw before. The special cases stay as they are: kind 1 still discards the result and returns COROUTINE_SUSPENDED, and kind 12 still discards it and returns unit. The only edge case I need to think about is a failed resume. The machinery will pass a failure Result, its value will be the failure wrapper, and throwOnFailure in the body should rethrow it just as the comment describes.

The same mismatch sits in the sibling classes: RemoteLoadCoroutine, SessionCreateLambda, ScopedSuspendTask, BackgroundTaskCoroutine, ItemSyncCoroutine, and probably a few more. Each needs the same signature change, the same local unwrap, Result.success at its invoke call sites, and the extra suppression. In BackgroundTaskCoroutine I'll also make the cast of p2 passed to create non-nullable in the branches that go through create. Changing all of them together keeps the pattern uniform and avoids half the classes building while the rest do not.

A test should check, for a sample of kinds, that invoke returns what it did before: COROUTINE_SUSPENDED for kind 1 no matter what the body produced, unit for kind 12, and the body's own return value otherwise. It should also resume a suspended instance once with a successful value and once with a failure. The first check is that the body sees the value through result. The second is that the failure is rethrown and not swallowed or turned into null.